Null checks across the code base go through several thin wrapper classes, each with its own short or alternate names, such as `oo0.l` and `oo0.i`, and several spellings on `NullChecks`, that all forward to the same Kotlin `Intrinsics` checks. The wrappers hide what each call does and spread one concern over many names. Callers should use the `Intrinsics` checks directly, with the same behaviour, so the wrapper classes can drop these aliases.

In TaskRunnable, the session callback path calls `oo0.l` on the holder's tag and listener, and the audio-chunk path calls `oo0.l` on the chunk. It also calls `oo0.i` on the activity's `recordingSession` before `update(decibel)` runs. `oo0.l` only forwards to `Intrinsics.checkNotNullParameter` with the same name string, and `oo0.i` only forwards to `Intrinsics.checkNotNull`. Calling `Intrinsics` directly is therefore the same operation under a readable name. I keep the name strings exactly as they are ("$tag", "$onFFmpegListener", "audioChunk") because they appear in the exception text. The trouble is not behaviour. It is that `oo0` also holds the time and date formatting, and `NullChecks` carries four spellings of the same parameter check, so a reader has to look up each alias. Adding a clearer facade would only swap one indirection for another.

Once TaskRunnable imports `kotlin.jvm.internal.Intrinsics`, the null-check methods in `oo0` can be deleted. The same goes for `NullChecks`, which only stays as a base class. That in turn means every other caller of those aliases has to be migrated in the same pass, including AudioChunkTask, InflaterSource, ConnectInterceptor, the permission chains and the tab listeners. A build catching leftover references is the main check. Beyond that, a test should confirm that a null chunk or a null `recordingSession` still throws from the same place with the same parameter name in the message.